The flag block-entity renderers use misleading names for their time values. In this renderer, the whole-tick value given to each animation state is called `tickDelta`, but it is the level's game time cast to int, not a delta. The float passed through `setupBlockEntityAnim` is called `partialTick`, but it goes into the `ageInTicks` slot and is used as the time at which every clip is sampled. Anyone editing the playback logic can misread what these values hold. The names should describe the values, and the same names should be used across all the flag renderers. Behaviour must not change.

In `updateRenderState`, the level's game time from `m_46467_` is cast to an int and stored in a local called `tickDelta`. That value is passed as the tick argument to `m_246184_` on all twenty-six animation states. The model's `setupBlockEntityAnim` takes a float called `partialTick`. It hands that float to the inner animator, which calls `m_233385_` once per state with it. The outer method also passes it to `super.m_6973_` in the position that the inner override's own signature names `ageInTicks`. The comment in this file says sampling uses the fractional time, so the caller probably passes game time plus the frame fraction, not the bare 0 to 1 fraction.

The problem is only the names. `tickDelta` suggests a difference between two ticks, but the variable holds an absolute tick count. `partialTick` suggests a value between 0 and 1, but the parameter carries a full running age in ticks. A maintainer who trusts either name could "fix" the code in the wrong direction, for example by adding game time a second time, or by treating the state start tick as relative.

I will rename the local to `tickCount` and the parameter to `ageInTicks` in both the outer and the inner `setupBlockEntityAnim`. I considered a more specific name such as `gameTime`, but `ageInTicks` already appears as the parameter name of the `m_6973_` override this float flows into. `tickCount` is already the local's name in at least one sibling renderer. Reusing those names keeps the files reading the same, so a reader moving between flags does not meet a new vocabulary. I will not touch the render method's own partial-tick argument. That one probably really is the frame fraction, and renaming it would recreate the same confusion in reverse.

Since only identifiers change, the numeric behaviour stays exactly the same. The int cast still drops the fraction and still wraps past int range, as the existing comment warns. The clip order, the state-to-clip pairing, and the skipped condition number 13 are all unchanged. The reset through `m_233569_` still runs before any clip. Java parameter names are not part of call sites, so callers of `setupBlockEntityAnim` need no edits. I do need to check that no comment in this file still mentions the old names, and that the line-number reference in the comment still points at the right place.

The same renames have to be made in every other flag renderer that shares this template, so the whole set stays consistent. Where one of those renderers uses a different local name (`i` in one, for example) or an odd parameter name such as `MYBlockEntity`, I will bring it into line too. Any Javadoc there that mentions `partialTick` in the age slot should be reworded to match. A search of the project for the old names in these methods will confirm that none are left.

There is no logic to assert, so the useful check is that behaviour is identical. The project should compile cleanly. Each state should still receive the same int tick as before, and each clip should be sampled with the same float. A quick in-game look at a placed flag of each kind, comparing the animation timing before and after, would pin that down.